In the app-list loader, building the list of launchable apps copies the singleton into a temporary local alias before passing it to each AppInfo. The alias adds nothing and makes readers wonder whether a different owner is meant. Each entry should simply take the shared instance directly.

Right now, when apps is null, the loader stores instance in a local named owner. It then calls new AppInfo(owner) for each ResolveInfo that packageManager.queryIntentActivities returns. The alias is assigned only once and is never reassigned inside the loop. The instance is created just before this point if it is null, so owner and instance always refer to the same object. Removing the local and passing instance directly does not change behaviour, and it stops a reader from asking whether owner was ever meant to be something other than the singleton.

I prefer this over keeping the alias and making it final, because a second name for the same object is the confusing part. The loop body and the comment about launcher activities and duplicate packages stay as they are. A test only needs to confirm that every AppInfo built for the list still gets the singleton as its owner. Other files changing alongside this one probably need their own look.